When a product object is passed between screens or restored from saved state, its product number (`pno`) comes back empty. Every other field survives. The product number should survive the round trip, because code that later looks up or acts on the product depends on it.

`ProductBaseBean` implements Parcelable. `writeToParcel` writes a fixed sequence that starts with `isPd` as a byte, then `limitCount`, then `mainImage`, and so on. The `Parcel` constructor reads the same sequence back. The `pno` field is never written or read, so any bean rebuilt from a parcel has `pno` as null. This looks like the field was added to the class without the parcel code being updated.

I'll write `pno` as a string at the very start of `writeToParcel` and read it at the very start of the constructor. A parcel has no field names; it only has order, so the read position must match the write position exactly. Putting it first in both methods keeps that easy to check. `writeString` and `readString` handle null, so a bean without a product number still round-trips cleanly. Any subclass that parcels its own fields after calling the base should keep working, because the base methods stay consistent with each other, though this probably still needs a look. A test should parcel a bean with `pno` set and with `pno` null, unmarshal it, and assert that `pno` and the fields after it, such as `isPd` and `limitCount`, all match the original.